The game activity creates the in-app billing helper but never starts it. Billing therefore never becomes usable, and purchase results coming back to the activity are never passed to it, so a purchase such as removing ads cannot finish. The Facebook lifecycle helper is built with an older constructor form that no longer fits the current SDK. Separately, the engine is set up without an explicit resolution policy and without music support, so background music cannot play. All of this should work so that purchases go through and audio plays.

Right now onCreate builds mHelper with the Google Play key and then does nothing else with it. Setup is never kicked off, so any later purchase call would be talking to a helper that has not connected. The activity also has no onActivityResult, so when the purchase flow returns, the result goes to the base class and the helper never sees it. I'll call startSetup right after construction with a listener that logs the response code through Log.e when the result is not a success. I won't keep any extra state here for now. onActivityResult should hand the result to mHelper.handleActivityResult first and fall back to super only when the helper says it didn't consume it. That is the usual pattern, and it keeps other result consumers working. UiLifecycleHelper now wants a status callback argument. I'll pass null for now, since no session callback is wired in this class.

onCreateEngineOptions currently builds EngineOptions with the three-argument form, leaving out a resolution policy. I'll switch to the four-argument constructor with a FillResolutionPolicy. The camera already matches the device's pixel size, so filling the screen is the natural fit. I'll also turn on setNeedsMusic through getAudioOptions so music can be loaded later. Without that flag, the music factory probably refuses to create tracks.

Edge cases: if setup fails, for example because the billing service is missing, the listener only logs. Purchase code elsewhere probably still needs a look so it doesn't use the helper in a failed state. The helper should also be disposed in onDestroy; I need to check whether that already happens. For testing, I'd confirm that a purchase result reaches handleActivityResult, that unrelated request codes still reach super, and that a music asset loads without an error about music being disabled.